When the course player starts, the progress header shows spent time and progress taken straight from the start response. These numbers should come from the attempt that starting the course loads and keeps in the course player repository. That attempt is what the rest of the player works from, so the header should show the same numbers. To do that, the progress presenter needs the repository, and the factory that builds the presenter has to supply it. Otherwise the app will not build or wire the presenter once its constructor asks for the repository.

Today `CoursePlayerProgressPresenter_Factory` holds five providers: view, UI scope, start interactor, stop interactor and heartbeater. `get()` resolves each provider once and passes the results to `newInstance`, which calls the presenter constructor in the same order. `create` mirrors that signature. The presenter, on a successful start, registers with the heartbeater and then builds `UiModel.Started` from `response.spentTime` and `response.progress`.

What is needed is for the Started model to read from the attempt that the start stored in `CoursePlayerRepository`. That makes what the user sees match the attempt the player is working from. So the presenter constructor gains a `coursePlayerRepository: CoursePlayerRepository` parameter. This factory is the code that calls that constructor, so it has to keep in step with it.

I could instead keep reading from the start response, or widen the response to carry the attempt. But the start interactor already keeps the attempt in the repository. Reading it there means there is one place the attempt lives, rather than a second copy passed through the response type. Given that, the factory change is mechanical. I add a `Provider<CoursePlayerRepository>` field and take it as the last constructor argument. `create` forwards it, and `newInstance` takes the repository and passes it on. I put it last everywhere because it is the last constructor parameter, and each of these three places has to match that position. In `get()`, the repository provider is resolved once per call, after the heartbeater, like the others. I also need the import for `CoursePlayerRepository`.

One thing to check is scoping. The presenter only sees the stored attempt if the repository it receives is the same instance the start interactor writes to. That probably means the binding has to be scoped at least as widely as the activity, and I still need to confirm that in the module that provides it. The presenter reads `coursePlayerRepository.attempt!!` in the success branch, right after registering with the heartbeater. So if the repository is unscoped, or the interactor writes to a different instance, the read throws instead of showing stale numbers.

Other call sites need a look. Anything that calls `create` or `newInstance` with five arguments, such as hand-written test setup, will stop compiling and needs the repository added. The activity and fragment changes going in alongside this do not touch how this factory is built. Their injection goes through the component, so the only thing that matters for them is that a `CoursePlayerRepository` binding is available in the component that provides the progress presenter.

For tests, I want to show that `get()` builds a presenter holding the repository from the new provider. I also want to show that each provider is invoked once per `get()`. On the presenter side, a test should stub the start interactor to succeed and put an attempt in the repository. Then it should check that `UiModel.Started` carries the attempt's `spentTime` and `progress`, not values from the response. If the response fields are set to different numbers, the test will tell the two sources apart.